The simulated teacher in the Launcher cannot touch the classroom whiteboard. From the teacher's side it can only join, leave, send or tell JSON, start, end, kick, award and expire. So nobody can check how the app shows strokes the teacher draws, undos, page turns, clears, or lost whiteboard connections.

The teacher should be able to draw on a document's page, undo, turn the page, clear the board, drop the connections, and print the strokes the whiteboard server keeps for a page. JSON messages to the room or the student should also be able to carry the replacement server's own address, for example a document's URL, without anyone hard-coding it.

Right now `Teacher.command` splits the line into a verb and the rest. It handles join, leave, send, tell, netstate, start, end, kick, award and expire by calling `server.teacher(...)`. Any other verb throws an `IllegalArgumentException` that lists the known verbs. `send` and `tell` pass the JSON through unchanged. A script therefore has to know the replacement server's address to point a document at it. The server exposes `url`, so I can substitute a `{server}` placeholder with `server.url` in both methods before forwarding. That keeps scripts portable.

For the whiteboard, `ReplacementServer` is getting a `whiteboard(method, String... args)` call. It reflects into the server's WhiteboardServer, passes every argument as a String, and returns the answer as text. So on the teacher side every argument has to reach it as a String, including the page id.

I'll add `draw(docId, pageId, points)` and `strokes(docId, pageId)` as public methods, so Java callers get a typed API. `draw` passes `teacherId` as the author, and the points string uses the "x,y x,y" form on a 1000 x 750 area. `undo`, `page`, `clear` and `drop` are simple enough to stay inside the command switch. `undo` also carries `teacherId`, because it removes the teacher's own last stroke. `strokes` prints its answer to standard output, like the Launcher's `send` does.

For parsing, I'll split `arg` into at most three parts. The points list keeps its internal spaces that way and arrives whole as the third part. Missing arguments will throw `ArrayIndexOutOfBoundsException`, and a non-numeric page in `draw` or `strokes` will throw `NumberFormatException` from `parseInt`. That is acceptable for a developer console. The default message must list the new verbs.

The Launcher also gets `draw` (finger drawing on a view) and `pen` commands. Its dump gains the ScribbleView doc, page and stroke count, so results are visible there too. A test should pin down four things. A teacher `draw` followed by `strokes` returns the stroke. `undo` removes it. `page` moves the board's doc and page in the dump. A `send` containing `{server}` arrives with the real address.